The lottery result inserter reaches straight into greenDAO internals to save a result. It opens its own transaction, runs the insert statement, writes the new id back onto the entity and puts the entity in the identity scope itself. The rest of the db package now uses the real greenDAO API. The inserter should rely on greenDAO's standard insert too, with the same behaviour as today.

Right now the inserter does several things by hand. It takes a statement from the DAO's statement cache. If the database lock is not held by the current thread, it opens a transaction, runs the bind-and-execute call, marks the transaction successful and ends it. If the id is not -1 it sets entity.rowId and puts the entity in the identity scope. If the id is -1 it logs a greenDAO warning. All of this depends on opaque fields like dao.a, dao.c and dao.d. Those no longer line up now that LotteryResultBeanDao extends AbstractDao and LotteryDaoSession extends AbstractDaoSession.

AbstractDao.insert(entity) covers that whole sequence: the lock-aware transaction, the key write-back and the identity-scope caching. So I will replace the block with one call and keep the comment that explains it. I still need to check that insert returns -1 in the failure case and does the key update that used to happen by hand. The later check that sets insert = true when rowId is not -1 stays as it is. A test should insert a bean and confirm three things: insert comes back true, entity.rowId is set, and the identity scope returns the same instance. It should also cover calling the inserter while a transaction is already open.